When a download URL already has an Aria task, DownloadManagerImpl picks what to do by switching on the task state as raw numbers (-1, 0, 1, 4, 7). It is hard to tell which state each branch handles, and a change in the library's numbering would silently break it. I want those branches written with the Aria library's own named states, so the code reads clearly and stays tied to the library. Behaviour must not change.

Today the existing-task branch reads entity.getState() and switches on literals. -1 and 0 log, reset the task and store the callback. 1 checks whether the file at getFilePath() is gone before restarting; otherwise the caller gets onDownloadFailed and no callback is kept. 4 only stores the callback, because the task is already running. 7 shares a body with default, which tries a plain resume, falls back to reset and restart, and stores the callback in a finally block. The logic is fine. The problem is that the numbers mean nothing on their own and duplicate values that Aria already defines.

So I keep every branch body as it is and only swap each case label for the matching constant from com.arialyy.aria.core.inf.IEntity: STATE_OTHER and STATE_FAIL for the reset path, STATE_COMPLETE for the finished path, STATE_RUNNING for the running path, and STATE_CANCEL next to default. Local constants or an enum would only copy the library again and could drift from it. Before relying on this, I still need to check that each constant in the Aria version this project uses really equals the literal it replaces. Otherwise a state could quietly move to a different branch, for example running falling into default and being resumed. Java case labels must be compile-time constants, which should hold if they are static final ints. A test should feed entities in each of these states and confirm that the reset, file-check, callback-only and resume-or-reset paths run as they did before.